The shared text-style helpers, CustomTextStyles and textStyleWithColor, sit under the payment_screen package. Yet groups, banking, QR-payment and general utility screens all use them. They should be imported from their new home under more_screen so that every screen keeps compiling and styling text consistently.

This file builds its group UI on payment_screen composables like OrangeButton, TextFieldWithIcon and SetLoadingView. It also takes CustomTextStyles and textStyleWithColor from am.idram.library.payment_screen.compose.textStyle. The text-style package is moving to am.idram.library.more_screen.compose.textStyle. Once the old package no longer holds those declarations, this import stops resolving and the module fails to build. The fix here is only to point both imports at the more_screen package. The composeUtil imports and the AddGroupRequestModel and RenameGroupRequestModel data imports stay as they are, because those did not move.

I could leave typealiases behind in the old package, but that keeps two names for one thing. The other callers are being updated the same way, including util, banking_new, groups_new, generalQrPayment and the am.imwallet.android module. So a clean rename is simpler. A full build across both modules should confirm that no reference to the old textStyle package is left.